The scene's tile grid is to live on `Display.tiles` instead of `SceneGrid.tiles`, and every reader and writer has to move with it. `ensureTileObjects` in `MovementState` still uses the old location. Until it moves, it fills and checks a different grid from the one the renderer and the reset code use.

Right now `ensureTileObjects` reads `SceneGrid.tiles[0][x][y]` once, before the loop, to decide whether ground exists: the slot must be non-null and have a non-null `parent`. It then walks from `level` down to plane 0. For each empty slot it creates a `TextureBuilder(plane)` and bumps its `kind` when there is ground. Other code is switching to `Display.tiles`, including `clearTileLayers`, the render null checks, the pathing flood fill, and the reset that nulls the grid. If this method stays on `SceneGrid`, the tiles it creates land in a grid nothing else reads, and its ground check sees stale state.

The fix is to repoint all four accesses at `Display.tiles` and change nothing else. I keep the order: the ground flag is still computed before the loop, so a level-0 tile this call creates does not count as ground. Existing tiles are still left untouched. I could add a forwarding accessor on `SceneGrid`, but two names for one grid invites drift, so a straight rename is cleaner. Any remaining `SceneGrid.tiles` references elsewhere still need a look. A test should pin down two things. First, with a ground parent at plane 0, new upper tiles get the incremented `kind`. Second, with no ground, a freshly created plane-0 tile does not make the planes above it count as having ground.